Tests that need to wait for work finishing on other threads, such as server replies, can only do so through a polling helper that lives privately in one package's screen utilities. Other test packages need the same wait. A single shared version belongs with the main-looper idling in Host.

Screens in the g3 test package currently has its own waitFor. It polls a BooleanSupplier for up to 30 seconds. On each pass it calls Host.idle and then advances the main looper another 20 ms with idleFor. If the deadline passes, it fails through assertTrue with "timed out". Host already has idle, which ends by idling the main looper. The server answers on other threads, so any test needing a result has to keep pumping the looper until that answer lands. I want the helper in Host so every package can use it, and Screens can drop its copy.

In Host I loop on the condition, call idle each round, and throw an AssertionError with "timed out" once the clock passes the deadline. That avoids a JUnit dependency and behaves the same in tests. I drop the extra 20 ms idleFor step. That step pushes the looper clock forward, so it is worth a careful look: a condition that relies on a posted delay may depend on it.

Screens.row and Screens.next switch to Host.waitFor. Screens then no longer needs assertTrue or BooleanSupplier. I should check whether Duration and Looper still have users in that file. Other callers of the old Screens.waitFor probably need moving too.

A test should pin down two things. A condition that becomes true through main-looper work returns promptly. One that never holds fails with "timed out".